The upload task delegate in Dispatcher reports status changes with bare integers (3, 4, 5, 6, 7). Nobody can tell which state each number means, and they could drift from the upload task model's own status definitions. The callbacks should state their statuses by name, with no change in behaviour.

Inside the NornevikTransferAPIDelegate built for each task, every callback calls postStatusChange with a literal number. onStart passes 3, onPause 4, onComplete 5, onError 7 plus the error code, and both onConflict and onCancel pass 6. The problem is readability and drift. The meaning lives somewhere else, so a reader has to look it up. A renumbering in the model would silently break these calls. UploadTaskModel probably already has STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_CANCELED and STATUS_ERROR, so I reference those instead of adding new constants in Dispatcher. Local copies would just duplicate the mapping.

This should be a pure rename. I need to check that each constant's value matches the literal it replaces: running 3, paused 4, completed 5, canceled 6, error 7. Otherwise listeners would see different states. onConflict keeps mapping to canceled, just as it posts 6 now. A test should fire each delegate callback and check that the status value posted is exactly the same as before, and that onError still carries its errorCode through.